On the company list screen, a failed request can leave the loading dialog open forever, or hide the failure from the user. If fetching the list comes back with an HTTP error, the dialog stays up and the screen is stuck. If saving a new company is refused at the HTTP level, the dialog never closes and nothing is said. Deleting a company always reports success, even when the server rejected it. Every request should close the loader once it is answered, and every refusal should tell the user in a short message.

In ambilDataPerusahaan the onResponse only calls loadingScreen.cancel() inside the isSuccessful branch. An error code such as a 401 after the session ends leaves the dialog showing with no way out. The save callback has the same shape: cancel sits inside isSuccessful, so an HTTP error leaves the dialog up and silent. Inside the success branch, the else path loops over baseResponse.getError() with no null check, so a non-200 body status without an error list would probably throw. The delete callback shows "Berhasil menghapus perusahaan" for any response at all.

For the list, I move the cancel out of the isSuccessful block so it runs for every response, and the list stays unchanged on error. For the save, I cancel first, before anything else. On a 200 body status, ambilDataPerusahaan() shows the loader again, and that call now closes it reliably, so the loader stays up until the reload is answered rather than being cancelled right after it is reopened. I guard the error loop with a null check. For an HTTP error I add a toast, "Telah terjadi kesalahan". For the delete I keep reloading the list either way, but pick the toast by response.isSuccessful(), with "Gagal menghapus perusahaan" on failure. I considered cancelling in one shared place after each enqueue, but that would close the dialog before the answer comes back.

The sibling screens have the same flaw and get the same treatment. The area delete in PerusahaanActivity needs a matching failure message. The upload activities should only bring the form back once the save is answered. They also need a failure toast, though not on 401 in the detail step, since that path already sends the user to login.

Tests should pin down three things. After adding a company, the loader stays visible until the new name appears. Deleting a company that is already gone ends with the failure toast and a reloaded list. With an invalid token, both the save and the list fetch close the dialog, and the save shows the error message.